The big-player service manager still calls the older helpers: the unclearly named `g.m_2` type capture for JSON, `AppUtils`, `BleController` and `DensityUtil.dpToPx`. Other parts of the app, such as the base activity, the "mine" tab and device sync, are moving to one shared set of utility, BLE and JSON type-capture helpers. Left as is, this class is out of step with the rest and will break once the old helpers go. It should use the same helpers as everything else. Playback, notification, restore and disconnect behaviour must not change.

Today `BigPlayerManager` uses the old helpers in several places. It restores the last plan and the last plan source from prefs with `JsonUtil.fromJson` and an anonymous `m_2<Plan>` subclass to capture the generic type. When the service is torn down, it looks up the first BLE device through `BleController`, checks that it is connected and disconnects it. It asks `AppUtils` for the connected device, both in the offline widget refresh and in the pause path, and for whether the service player is already running in `startFrontBigPlayer`. It converts dp to px with `DensityUtil.dpToPx` for the notification ring stroke and for the rounded fallback app icon.

The need comes from the surrounding files. `ActBase`, `FragTabMine` and `DeviceSync` are all moving to `CommonUtils` and to `reflect.TypeToken`, and `FragTabMine` also moves to `BleManager`. `ActBase` already sends volume packets through `BleManager`. If this class keeps the old names, the codebase ends up with two parallel helper sets. Worse, it stops compiling once the old ones are retired. `DeviceSync` also drops `json.TypeToken` in favour of `reflect.TypeToken`, so `JsonUtil.fromJson` probably expects that type now. Keeping `m_2` here would then be a type mismatch, not just a style issue.

I am doing a straight rename at each call site, not wrapping the old helpers or adding adapters. The methods I need keep the same names and shapes: `getConnectedDevice(context)`, `isServicePlayerRunning()`, `getFirstDevice()`, `isConnected(mac)` and `disconnect(mac)`. A shim would only keep the duplicate layer alive. For dp conversion I switch to `DensityUtil.dp2px`, which appears to be the single name the project is settling on. Along the way I leave other code alone, for example the stray `TextUtils.isEmpty(lastPlanJson);` statement that does nothing. That keeps this step easy to review.

A few details need care. The type capture must stay an anonymous subclass, with the trailing `{}` kept. Otherwise the `Plan` generic type is erased and deserialization breaks. `startFrontBigPlayer` calls `isServicePlayerRunning()` with no arguments, but `ActBase` calls `CommonUtils.isServicePlayerRunning(this)`. I need to confirm that `CommonUtils` really offers the no-arg overload, or pass `servicePlayer`. `dp2px` has to return something usable both by `Paint.setStrokeWidth` and by the `ImageUtils.roundCorners` radius argument. Its rounding also has to match `dpToPx`, so the ring stroke and icon corners look the same as before. On teardown, `handler.removeCallbacksAndMessages(null)` must still run before the BLE disconnect, and that order stays as it is.

Other things need checking too. `DeviceSync` imports `util.CommonUtils` twice, once in place of `calbetec.util.AppUtils` and once in place of `app.util.DeviceUtils`. That duplicate import probably needs cleaning up. Whatever other files still import `g.m_2`, `AppUtils` or `BleController` also need the same treatment before the old classes can be deleted. I also need to confirm that `BleManager.getInstance()` returns the same singleton state that `BleController` held, so the device list seen during teardown is still populated.

For verification, the build is the first gate. After that, a test should pin down that a `Plan` saved as JSON under `SP_LASTPLAN` or `SP_LASTPLANSOURCE` reads back with its white-noise list intact. Another should check that destroying the manager while a device is connected still calls disconnect for that MAC. The pause path should still branch correctly between "no connected device or non-zero play area" and the device-state refresh, and `startFrontBigPlayer` should still return early when the service is already running.